The schema types for this package no longer resolve. Each interface looks up its schema type by handle in the shared type system "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1". The handles these interfaces ask for, such as the ones for ClusterType and its nested Accept, Connect and Mode types, no longer match the handles that type system currently holds. The comments warn that when this lookup breaks, the interface and every later use of it fail. Every interface in the package should resolve its type again, so that factories, parsing and validation work.

Each of these interfaces sets a static `type` constant when the class loads. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1", then calls `resolveHandle` on the result. The handle strings have a readable prefix and an unclear four-character suffix, for example "clustertype66c5type", "accept3269elemtype", "connectcc1belemtype" and "mode2504elemtype". The type system name is still right. The handles inside it are not. They probably changed when the schema's compiled type system was updated, while these interfaces kept the old handles. The failure is all-or-nothing per interface: as the comments say, if the constant does not resolve, the interface cannot be used. Since the factories bind everything to `type`, document parsing and instance creation for these types break too.

My fix keeps the type system name as it is and updates only the handle string in each interface. Another option would be to look types up by qualified name instead of by handle. But every interface in this package uses the handle pattern, and the comments stress that they must all stay in step with one type system. Switching one lookup style in a few places would make the package inconsistent. It would also not fix the other interfaces that depend on the same name.

The main risk is mixing up handles that share a prefix. ClusterType has nested Accept, Connect and Mode types, each with its own handle. ManagementType also has a nested Accept, and its handle differs from ClusterType's Accept. Each interface must get exactly the handle that belongs to it, or it will silently resolve to the wrong type. Mode is an enumeration with set/unset support, so its handle has to point at the enumerated element type. The update has to cover every interface that uses this type system: ManagementType, LoginModuleType and its Gss, Ldap and Keystore subtypes, KeyringServiceType, DirectoryServiceType, CSVType, CollapsedString, DataSizeString and ClusterConnectOptionsType. Any remaining interfaces in the package that use this type system name still need a look, because one stale handle leaves that type unusable.

A test should load each interface's `type` constant and check that it is non-null. It should also check that the constant's name matches the schema component it represents, so a swapped handle is caught. For ClusterType, the test should parse a cluster document with several accept and connect entries and a mode value. It should then check the entries' order, that removeConnect shifts the remaining entries, and that isSetMode and unsetMode work. That covers both resolution of the nested types and the basic behaviour that depends on them.